The drama collection play screen, like several other screens in the app, calls its shared helpers for string comparison, logging and child-fragment swapping through short, unreadable class and method names. Reading the copyright check, the collect and like sign checks, or the player swap means guessing what each call does, and that slows reviews and makes mistakes easy. This screen should call those same helpers under their meaningful, documented names, so that each check reads plainly. Its behaviour must stay exactly as it is today: the same checks, the same player choice, and the same log output.

This fragment makes all of its string tests through `g0_2.a`. That covers whether `drama?.copyright` is "1" (self player versus SDK widget), whether `collectSign` is "0" before showing the collect tip, whether it is "1" in the collect click and in `refreshCollectState`, and whether `likeSign` is "1". Logging goes through `t_2.i`, and the child-fragment work goes through `m_2.d` for removal and `m_2.e` for replacement into `R.id.container`. None of these names says what it does. Someone reading `initPlayer` or `onPause` has to check elsewhere to learn that `m_2.d(it)` takes the old player out and `m_2.e(childFragmentManager, …)` puts the new one in.

The blankj utilcode library already has readable entry points for these jobs: `StringUtils.equals`, `FragmentUtils.remove`, `FragmentUtils.replace` and `LogUtils`. Other files are moving to the same names in the same pass. The theater tab fragments, the full-screen ad helper and the version update dialog switch to `StringUtils.equals` and `StringUtils.isEmpty` (where they used `g0_2.c`) and to `LogUtils`. I will do the same here so the codebase uses one vocabulary for these helpers. I could write local Kotlin checks such as `drama?.copyright == "1"` instead. That would drift from the other files, though, and I would have to prove the null handling matches, so calling the library names directly is the smaller and more consistent step.

The mapping for this file is as follows. `g0_2.a` becomes `StringUtils.equals`, with the argument order kept exactly. The collect click compares `drama?.collectSign` to "1" in that order, and every other site puts the literal first, so I will not normalise them. `m_2.d` becomes `FragmentUtils.remove`. `m_2.e` becomes `FragmentUtils.replace`, with the rest of its argument list left untouched in both `initPlayer` and the widget path. Every `t_2.i` becomes `LogUtils.d`, and the message strings stay byte for byte, including the Chinese pause text and the `freeIndexNum` interpolation. The imports change to match.

Null values are the edge case I care about most. `drama` is nullable throughout, so `drama?.copyright`, `collectSign` and `likeSign` can all reach the comparison as null. `StringUtils.equals` accepts nulls and returns false unless both sides are null. I am probably right that the old helper behaved the same way, given how freely it was called with nullable values, but that still needs a look. If it holds, a missing drama keeps taking the SDK-widget branch in `onPause` and `onResume`, and the collect and like icons keep their "not set" state. The `playerReplaced` flag and the `isNextDone` gate on `resumeVideo` are untouched.

Some odd details stay as they are because they are outside this rename. The raw numeric resource ids in `refreshCollectState` and `refreshLikeState` remain. So does the pause accounting in the listener, which adds the whole epoch time when `startTime` is 0, as its comment notes. Any other file that still imports `g0_2`, `m_2` or `t_2` should get the same treatment, and I will search the project for leftover uses before I finish.

A test should fix the observable decisions in place. With `copyright` "1", `initPlayer` should remove any existing self player, set `playerReplaced`, and install a new `SelfChosenPlayFragment` into the container. With any other value, including null, the drama widget should be used, and `onPause` should destroy and remove it. The collect tip should appear only when verification succeeds and `collectSign` is "0". The collect click should open the cancel dialog only when `collectSign` is "1".